The texture-sizing logic that scales the loaded bitmap has a redundant branch. The case for widths over 1024 does exactly the same thing as the final fallback. The sizing code should be tidied so the duplicate case is gone and every image still gets the same texture size as it does today.

In Cone, the bitmap-scaling chain picks a power-of-two size from imgwdth. It appears twice, once in each texture-loading path. One branch handles imgwdth below 1024 and scales to 512×512. The next handles imgwdth above 1024 and scales to 1024×1024. The final else also scales to 1024×1024. The only value reaching that else is exactly 1024, so the "greater than 1024" branch just duplicates the fallback. Removing it lets the else cover every width of 1024 and up, with identical results. I keep the else branch rather than the explicit comparison because it also catches the boundary value without needing another condition.

The same duplicated branch sits in Pyramid, Doublecone and one more renderer, so I am removing it there too to keep them consistent. Doublecone's 512 case also has a lower bound of 512. Its else still only catches widths of 1024 and above once the branch goes, so nothing changes there. A test should check that widths of 1024 and above, including exactly 1024, still produce a 1024×1024 bitmap, and that smaller widths keep their current sizes.